Several places in the workout code carry small bits of noise: variables declared on one line and assigned on the next, casts and parentheses that add nothing, and a view lookup that is done twice. The code should read cleanly, with behaviour left exactly as it is now.

In PauseFragment.onViewCreated, `path` is declared as a bare String, then the resource id for "v" plus the exercise's video field is looked up, and only after that is `path` assigned the android.resource URI. The split declaration does nothing. It only separates the variable from the one value it ever holds. I'll declare and initialise it in one statement at the point of use. The id-0 fallback for a missing resource and the URI passed to setVideoURI stay the same.

The same kind of tidy-up goes along elsewhere. JsonHelper has temporaries and extra parentheses, WorkoutActivity has a redundant cast on findViewById and a float cast on `cal` in the calorie product, WeekPlanActivity has parentheses around `progress`, and ReminderFragment repeats a checkbox lookup. The calorie comment there also needs its worked example recomputed (36000 ms at cal 2 gives 72). No test should see any difference. The paused exercise video should still play for a valid video field.